The bottom-sheet binding classes in the data binding package do not line up with the data binding library's base class. They call an unclearly named helper `v` to map views, override a method `w` whose parameter order matches no library method, tag the root view with a bare integer, and never implement variable setting. These classes should build against the library as is, attach to their views the standard way, and answer variable requests correctly.

Right now the public constructor collects its three binding slots through `ViewDataBinding.v(root, 3, ...)` and tags the root with the literal 2131296657. Nothing guarantees that number matches the data-binding tag id in the current resource table, so a rebuilt R could silently break binding lookup from a view. The field-change override is `w(int, int, Object)`, which I expect overrides nothing in the library's `ViewDataBinding`. There is also no `setVariable`, which the base class probably declares abstract. `FragmentInboxBindingImpl` shows the problem is broader: it already says `onFieldChange`, but with the int argument before the Object, so the order is wrong there too.

I'll make every sibling class follow one pattern. Each calls `mapBindings(null, root, count, sIncludes, sViewsWithIds)` with no binding component. Each tags with `R.id.dataBinding`, and I still need to check that `R` resolves in each file. Each overrides `onFieldChange(int, Object, int)`. This layout has no variables, so `setVariable` returns false for every id, and it takes `@Nullable` from androidx.annotation. Layouts that do declare a variable need a real dispatch instead. One case is `billingVm` in the cannot-manage-todo sheet, which checks `BR.billingVm`. A test should check that building the binding from an inflated root sets the tag so the binding can be found from the view. It should also check that `setVariable` returns false for an arbitrary id and that bindings are pending right after construction.